The image attachment adapter for the user's own chat messages, like several sibling adapters, still extends and calls helpers whose names say nothing: `f_2` as the base class and `b0_2.k0` for the blank-string check. Readers can't tell what the adapter inherits or what the path fallback tests. It should refer to the real adapter library base class and the standard Kotlin string helper, and its behaviour should stay the same.

Right now `MineImageAdapter` extends `markdown.adapter.f_2` and imports `lo.b0_2`. Its bind picks a path in order: the local path, then `getUrl()` if `b0_2.k0` holds, then `getPreviewUrl()` if it holds again. The comment around that fallback even has to spell out `b0_2.k0`, which shows how opaque it is. From how it is used, `k0` is probably Kotlin's `StringsKt.isBlank`, and `f_2` is probably `com.chad.library.adapter4.BaseQuickAdapter`. The other adapters, such as `ImageEditingAdapter`, `AgentFragmentAdapter`, `AgentGridAdapter` and `MusicEffectAdapter`, get the same treatment: `g9.f_2` becomes `BaseQuickAdapter`, `ll.h_2` becomes `DefaultConstructorMarker`, and in `MusicEffectAdapter` `u1.a_2.c` becomes `ContextCompat.getColor`. So I keep the naming consistent across all of them rather than adding local wrappers.

The fallback order and the choice between CENTER_CROP and FIT_CENTER stay exactly as they are. I only rename the calls and update the comment so it names `StringsKt.isBlank`. I still need to check two things: that `BaseQuickAdapter` offers the same overridable hooks and helpers `f_2` did, and whether `isBlank` copes with a null local path, because here it is called without a null guard. A test should fix the order of choice: a blank local path falls back to the url, a blank url falls back to the preview url, and the preview url is used even when it is blank too.